The recommended security scene screen still reads the current family id through the family cache's old `currentFamilyId()` accessor. The cache is moving to the `getCurrentFamilyId()` getter, and the screen has to keep loading scenes for the selected family on initial load, on pull-to-refresh and after a family switch.

RecommendSecuritySceneFragment fetches its scenes in three places, and all three call `mBasePresenter.getRecommendSecurityScene(HomeCaches.FamilyCache.getInstance().currentFamilyId())`. The first is the load path, which returns early unless `SmartHomeBizCheckUtils.isOperationAllowed()` passes. The second is the `RefreshListEvent` subscription in `subscribeSwitchFamilyEvent`, which its comment says skips that check. The third is the refresh listener, which also returns early before fetching. The family cache is standardising on `getCurrentFamilyId()`, and RecommendDailySceneFragment makes the same switch, so this fragment has to follow or it stops compiling once the old name goes away. The rename is the only edit. I keep the guards and the event wiring exactly as they are, including the family-switch path that skips `isOperationAllowed`, because changing that behaviour is outside this task. I also keep using `FamilyCache` here instead of moving to `FamilyCache2` as some newer screens do. Which cache instance backs the id is a separate question, and it still needs a look.

What I still need to confirm is that `getCurrentFamilyId()` returns the same value and type as the old accessor. If it does, every call site behaves as before. I should also search for any other callers of `currentFamilyId()` that need the same rename. A test should check that the initial load, the `RefreshListEvent` reload and pull-to-refresh each pass the id from the cache getter to `getRecommendSecurityScene`. It should also check that the load and refresh paths still do nothing when `isOperationAllowed()` returns false.